The freemium notification worker factory, and several sibling factories, refer to provider types under unclear names (`Lb.d_2`, `Lb.e_2`, `cd.a_2`). Readers cannot tell what these are, and the code does not line up with the Dagger and javax.inject provider types the dependency graph actually uses.

These factories should use Dagger's own provider types and its standard conversion from a javax.inject provider. The comments should name those types too. Behaviour must not change: each worker is still built from a context, worker parameters and a freshly requested service. Both ways of creating the factory must keep working for existing callers.

Today `FreemiumSavingTimeItemNotificationWorker_Factory` stores a `d_2<FreemiumSavingTimeItemNotificationService>` and takes the same type in its constructor. Its `get(Context, WorkerParameters)` asks that provider for the service on every call and hands it to `newInstance`. There are two `create` overloads. One takes a `cd.a_2` and passes it through `e_2.a` before calling the constructor. The other takes a `d_2` and stores it unchanged. The class comment explains that the factory is not itself a provider, because `get` needs a context and parameters at call time. From the way they are used, `d_2` is probably Dagger's internal provider, `cd.a_2` the javax.inject one, and `e_2.a` the adapter between them. The names themselves say none of that, and that is the whole problem.

I'll import `dagger.internal.Provider` and `dagger.internal.Providers` and use `Provider` for the field, the constructor and the direct overload. The other overload will take a fully qualified `javax.inject.Provider`, because the simple name `Provider` now means the Dagger type. That overload wraps its argument with `Providers.asDaggerProvider`. The comments will use the same names, so the explanation of why the class is not a provider still reads correctly.

I'm keeping both `create` overloads rather than collapsing them. Callers may hold either kind of provider, and dropping one could break them. I am not making the factory implement `Provider`, because the two-argument `get` rules that out. One edge case needs a look: if Dagger's `Provider` extends the javax one, a call passing a Dagger provider must still pick the more specific overload and not be ambiguous. Nothing about when the service is fetched changes, so whether workers share one service is still decided by the supplied provider.

The same rename applies to the sibling worker factories for premium tickets and read-later, and to the service factories such as `ComebackMissionNotificationServiceImpl_Factory` and `NewUserMissionNotificationServiceImpl_Factory`. Any other remaining references to `Lb` or `cd` still need checking. A test should create the factory through each overload. It should confirm that `get` builds a worker carrying the supplied service and asks the provider once per worker built. It should also confirm that a javax provider passed to `create` is wrapped, while a Dagger provider is stored as is.